The alert detail screen talks to its view model through setter and getter methods (setCityId, setTabIndex, getTabIndex), a refreshWarnCache call and a warnCache flow. The view model is being reshaped to expose the city id and tab index as plain properties and to publish the warning cache as a state flow. The screen must keep showing the warning for the chosen tab and city. It must also not trigger a data load from the base class before the intent extras are applied.

Today initView pushes the intent extras into AlertVm through setCityId and setTabIndex, then asks it to refreshWarnCache. It collects viewModel.warnCache with the explicit WarningCollector class. handleWarnings bounds-checks getTabIndex() against the list size, requiring the index to be at least 0 and below warnings.size, before reading title and pubtimestamp into the bindings. The view model now exposes cityId and tabIndex as mutable properties, getWarnCache as the loading call, and warnCacheState as the observable flow. So the activity has to switch to assigning the properties directly, call getWarnCache, and collect warnCacheState. I keep the same explicit collector and the same bounds check, reading the property instead of the getter.

I also override initData as a no-op. The base activity probably calls initData as part of its lifecycle, and a default or shared load there could run before cityId is set. All loading for this screen should happen in initView, after the extras are read. I still need to check that nothing else in BaseVBActivity relies on initData doing work. Other screens using AlertVm will need the same renames. A test should check that a given tab index selects the matching warning. It should also cover an index outside 0 until warnings.size, and a null or empty list, so none of these crash. Finally, it should confirm that the flow emission after getWarnCache updates the title fields.